The settings screen no longer builds because the view-model and localized-text APIs it consumes were renamed elsewhere. The screen's analytics name, its logout progress toggle and its settings list all need to be wired to the current names again. Behaviour should stay as it was.

SettingsFragment reads three things from other code. It takes the analytics screen from LocalizedText.YouText.instance. It toggles logout progress from effect.loading on ShowLogoutProgress. It submits state.items to the list. Those members were renamed in the shared code. YouText is probably an object now, so it is referenced directly without .instance. The effect exposes isLoading, and the view state exposes settingsItemsList. Since this is a rename, the fix is to point at the new names. I don't want to add compatibility aliases in the view model, because that would leave two names for the same data.

The logic around these references stays the same. Idle still triggers showConfirmDialog, ShowError still calls handleError, and collection stays bound to viewLifecycleOwner while in STARTED. I still need to check that analyticsScreen's declared type matches what the analytics call expects once .instance is dropped. A test should confirm that a ShowLogoutProgress effect drives applyToggle with its flag, and that emitted state populates the adapter and the toolbar title.